The recommendation list sometimes shows the wrong picture on lottery and activity rows. When the list scrolls and rows get reused, a remote image loaded earlier for a different row can appear over the fixed lottery or activity icon. The header and event rows also ignore their layout parameters, so their width and margins don't match the list. Each row should always show its own icon and lay out the way its layout file defines.

In onCreateViewHolder, the header (view type 1) and event rows (types 2–4) are inflated with a null root. That drops the root's layout_width, layout_height and margins, so RecyclerView falls back to default params. The no-more row already inflates with parent and false. I'll do the same for the other two, so the params come from the RecyclerView without attaching the view early. Attaching directly would crash, because RecyclerView adds the view itself.

The image problem comes from reuse. EventViewHolder.image is probably filled by Glide for some event types (the file already uses Glide). For lottery data and activity data, the code only calls setImageResource. If a Glide request from the holder's previous binding is still pending, it can finish later and overwrite the local drawable. Calling setImageResource alone doesn't cancel that request. So before setting the drawable in both branches, I'll call Glide.with(context).clear(eventHolder.image). That cancels the pending load and frees its target. I'd rather clear in those branches than in onViewRecycled, because it keeps the fix next to the code that sets the static image. I should still check whether other branches set static images the same way. A test should scroll a list mixing Glide-loaded events with lottery and activity rows, and assert each lottery row shows icon_lottery_type_1 and each activity row shows the house or discount icon, with correct widths.